When a histogram is set to reversed and transparent, and its value drops, the leftover part of the old stick stays on screen. The erase step clears the wrong end of the bar, so stale pixels remain. Shrinking reversed sticks should erase cleanly, the same way normal sticks do.

In CHistogramm, when the new value z is below the previous z0 and the item is transparent, the code builds rc1 as the strip between the old and new stick lengths and invalidates it. For a vertical bar it places that strip at rc1.y + rc1.height - stick_len0 - 1, which measures up from the bottom. For a horizontal bar it starts at rc1.x + stick_len - 1, measuring from the left. That is correct for a normal stick. But when m_reversed is set, the stick grows from the top or from the right, so the invalidated strip misses the part that has to be cleared.

I only need to mirror the origin when m_reversed is true. Vertical becomes rc1.y + stick_len - 1, and horizontal becomes rc1.x + rc1.width - stick_len0 - 1. The height and width stay at stick_len0 - stick_len + 2, with one pixel of overlap on each side. I assume the drawing code for reversed sticks uses this same geometry, but that still needs a check. A test should shrink a reversed stick in both orientations and confirm that the exact band between the old and new ends is invalidated.